The audio code has redundant aliases. Resource exposes both getType() and getState(), which return the same thing, and close() just calls release(). SoundPlayer has play() and stop(), which only forward to startPlayback() and stopPlayback(). The name getType() is misleading because it returns the player's state. We want a single, clearly named way to do each thing, with every caller updated.

In SoundPlayer, the started check, startPlayback() and the prefetched-volume path all read the player lifecycle through item.getType(). That method returns the wrapped player's getState(), or Player.CLOSED when there is no player. Resource.getState() only delegates to getType(), so both names mean the same thing. The name "type" hides that these checks compare against STARTED, REALIZED and PREFETCHED. I'll move the real body into getState() and delete getType(). Resource.close() only forwards to release(), so it goes too. The SoundPlayer call sites switch to getState(). Behaviour doesn't change, including the CLOSED result when player is null.

play() and stop() in SoundPlayer are one-line forwards, so I'll remove them. InputHandler's play/stop calls and the stop loop in AudioManager have to call startPlayback() and stopPlayback() directly. Other references to getType(), close(), play() or stop() on these classes probably exist elsewhere and still need a search, since the build will break on any I miss. There is no new logic to test. A test could still check that getState() returns CLOSED with no player and the player's state otherwise.